Tapping a teacher, class or schedule row passes the tapped object to the next screen through an unchecked cast. If that model type cannot be put into an Intent, the app only finds out with a crash at tap time. The handoff should be checked when the code is built.

Right now the item-click handler in CellectedTeacherActivity does `intent.putExtra("bundle", (Serializable) data.get(position))`. Casting to an interface compiles for almost any non-final class. So if TeacherInfo does not actually implement Serializable, the app throws a ClassCastException when the user taps a row, not at build time. The same pattern is in IndexStudentActivity, ClassesManagerActivity and ScheduleManagerListActivity. I drop the cast so the compiler picks the putExtra overload from the element's declared type. If a model class is not transferable, that is then a build error. Wrapping the cast in an instanceof check would only swap the crash for a silent no-op, so I don't do that.

This relies on the model classes implementing Serializable or Parcelable. I need to confirm each one, along with the element type of each `data` list. If any of them goes the Parcelable route, the receiving screens, starting with TeacherDetailActivity reading "bundle", need a look to make sure they use the matching getter. The `java.io.Serializable` import becomes unused here and goes. A test should tap a row and check that the detail screen gets the same teacher back intact.